The use case that saves the persons selected in the invitation list does not build: it refers to an API client and JSON body type that do not resolve, and the array it adds under "person_ids" has no type Kotlin can infer. Bulk invitations need this request to compile and reach the server.

SaveSelectedPersonsRequest builds a body shaped like {"person_ids": [...]}, filled from selectedPersonsStore in the set's iteration order, with an empty array when nothing is selected. Its imports name api.client.ApiClient and app.deeplink.JsonBody, which probably no longer resolve. The matching pieces are now the InvitationApi interface, whose saveSelectedPersons posts a JsonRequestBody to the bulk invitations endpoint, and JsonRequestBody itself. Separately, Jackson's ObjectNode.set is generic in its return type, so Kotlin cannot infer it here because the result is not used.

I'll import InvitationApi as ApiClient and JsonRequestBody as JsonBody rather than renaming every use inside the class. That keeps the edit small, matches how other callers alias these types, and still points at the real types. I'll give set an explicit JsonNode type argument, as toCreateUserActionLogRequest already does. A test should check that the posted body has exactly the "person_ids" key, in iteration order, and that an empty selection still sends an empty array.